The catalog's OfferResourceSupplier depends on ktor's Auth plugin only to build an empty map in its case 9 branch. That pulls an HTTP-client plugin into a catalog class for no real reason. Case 9 should return the same kind of fresh, empty map without needing ktor.

Right now case 9 of OfferResourceSupplier's invoke returns AuthKt.c() unchanged, and that call is the only reason for the io.ktor.client.plugins.auth.AuthKt import. From the comment next to it, that function's result is returned unchanged and is not wrapped in a resource. It probably just creates an empty LinkedHashMap, but I still need to confirm that. If so, I can build a new LinkedHashMap directly and drop the import, and the catalog class no longer depends on the ktor auth module. Returning one shared map instead would be wrong, because each call has to get its own mutable instance, as it does now. Returning a plain empty map from the kotlin collections classes would also be wrong, because callers may write to it.

The comment above the return still describes the AuthKt.c call, so I should reword it. Other places may also use AuthKt only for this. I need to check them, and check the build file in case the ktor auth dependency can be removed. A test should check that case 9 returns an empty, mutable LinkedHashMap and that two calls return different instances.